The invitation-code screen and the feedback screen each carry their own identical copy of how a form submission's answer is handled. That is: show the server's message, close on status "1", show a no-network toast on failure. Any fix or tweak to this has to be made twice and can drift apart. Both screens should share a single handling of the answer, and their visible behaviour should stay exactly as it is.

Right now InvitationRegisterActivity extends BaseActivity and overrides three callbacks. initDataOnSuccess parses the JSON with fastjson, toasts the "message" field, and calls finish() when "status" equals "1", swallowing a JSONException. initDataOnFailure toasts R.string.noNetWork. initDataOnStart is empty. FeedbackActivity has exactly the same three overrides, character for character. I'm pulling them into an abstract FormActivity in the mine package that extends BaseActivity, and both screens will extend that. The other shape the code suggests is a static helper that each activity calls from its own overrides. That would still leave three boilerplate overrides per screen. Since BaseActivity already routes results through these hooks, a shared base is the cleaner fit.

The edge cases stay as they are. A null parse result does nothing, a status other than "1" keeps the screen open after the toast, and malformed JSON is only logged. Once the overrides move, this file no longer needs the fastjson imports or the BaseActivity import. Configs, MyNetWorkApplication, IsNonEmptyUtils and UserToast probably still serve the click handler. A test should pin down three things for both screens: a status "1" answer toasts the message and finishes, any other status toasts without finishing, and a failure shows the no-network text.